The periodic check for failed interstitials does not actually reload them. Failed backup AdMob and Facebook ads stay failed, and ads stored under numbered positions are never retried at all. Also, when the ad table gives two ads for the same position, the entry for the first one is mangled once the second is added. Failed interstitials should be reloaded in place, and a position should keep each of its ads intact.

In checkForFailedAds, each backup entry is rebuilt with new AdData("" + value). That is a fresh object made from a string, so any reload and any later state change land on a throwaway copy, not on what interstitialDic holds. The branch for numbered positions checks getClass().isInstance(HashMap.class). That asks whether the Class object is an instance of HashMap, which is never true, so position ads are skipped. In prepareAndUpdateInterstitials, an existing position map goes through Jackson's convertValue, which copies it and likely turns the stored AdData values into plain maps. The earlier ad in that position then stops being an AdData.

These maps hold the real AdData objects the code built itself, so I don't need any conversion. A plain cast keeps the identity of the stored entries, and a real instanceof HashMap check picks out position maps. That should hold, since position maps are created as new HashMap, though I want to confirm nothing else stores a different Map type. The ObjectMapper import then goes, and the Jackson dependency may go with it if nothing else uses it.

A test should check several things. After a retry, the stored entries move to ADLoading and get a new interstitial object. The later load failure must reach those same stored entries. Two table rows for one position should leave both ads as AdData with the right isAdmob values. Showing that position while the ads have failed must not show an interstitial.